The question-page fragment, where students attach photos to an answer, calls its camera picker, image loader and HTTP layer through short, unclear names (l0_2, b_2, h_2, HttpResponse and others). These do not line up with the picture-selector, Glide and OkGo APIs the rest of the app is moving to. That makes the screen hard to read, fragile to build, and out of step with the other screens. I want it to use those libraries' real public classes and methods directly. The behaviour must stay exactly as it is: taking a photo, previewing it, uploading it, and cancelling requests when the view goes away.

Today the fragment handles the camera result for request code 188 by passing the intent to l0_2.i(data). It then copies each LocalMedia into a LocalMediaBean through single-letter accessors such as e(), G(), E(), k() and v(). The preview click turns the stored picture type into an int with b_2.c, and only a result of 1 opens the preview. takePhoto builds a chain starting from l0_2.b(this), with calls k(b_2.v()), K(true), v0(900) and u(188). Thumbnails load through an h_2 options object with a t8.h_2.a disk-cache value, passed to l8.c_2.E(context). The upload callback reads HttpResponse.getBody(). onDestroyView calls sf.b_2.p().e(this).

None of these names say what they do, and they do not match the libraries the project already imports by their real names, such as com.luck.picture.lib.entity.LocalMedia and Gson. The surrounding files are being moved the same way. They switch to com.lzy.okgo.model.Response with body(), com.lzy.okgo.callback.StringCallback, and app.api.HttpRequests. If this fragment stays on HttpResponse and the old callback package, its upload callback no longer fits the same request layer. So each call needs mapping to its documented equivalent.

For the picker, l0_2 becomes PictureSelector and b_2 becomes PictureMimeType. The result is read with PictureSelector.obtainMultipleResult(data), and the camera chain becomes create(this), openCamera(PictureMimeType.ofImage()), isCompress(true), minimumCompressSize(900) and forResult(188). The request code has to stay 188, because onActivityResult switches on it. In the field copy, k() fed both setMimeType and setPictureType, so both get getMimeType(). The other accessors map to getCutPath, isCut, isChecked, isCompressed, getDuration, getHeight, getNum, getPath, getPosition, getWidth and getCompressPath. I'm keeping the setters on LocalMediaBean as they are. I could wrap these libraries behind a small helper instead, but that adds a layer the other screens don't use. Calling the libraries directly keeps this fragment consistent with them.

For images, h_2 becomes RequestOptions and the loader becomes Glide.with(context). The disk-cache value is probably DiskCacheStrategy.ALL. I'll write the Glide and DiskCacheStrategy names fully qualified inside the adapter, so they sit clearly apart from the many other imports. For the network side, onSuccess and onError take Response<String>, and the body is read with body() before Gson parses it into AvatarBean. Cleanup becomes OkGo.getInstance().cancelTag(this). That only has an effect if the upload requests are tagged with this fragment, which still needs a look where the upload is built.

The edge case I care most about is the preview switch. PictureMimeType.getMimeType must return 1 for images, just as b_2.c did, or the preview silently stops opening. The compression threshold and the compress flag also need to carry over exactly. Further, the onSuccess flow must keep the order it has now. It hides the progress layout, shows the delete layout, and then checks code 200. HttpRequests moving to app.api also depends on that class existing there, which the other files already assume.

A test should check four things. First, a camera result with code 188 produces a LocalMediaBean with every field copied, with mime type and picture type equal. Second, tapping an image item opens the preview only when the type resolves to 1. Third, takePhoto launches the camera for images with compression on, the 900 threshold and request code 188. Fourth, an upload response body is parsed into AvatarBean and drives the success or failure overlay, and destroying the view cancels requests tagged with the fragment.